In the C-ITS vehicle settings, the width row's save path sits in the same listener as vehicle height and trailer weight. It should be handled by the separate listener the width row now uses, so width is saved in exactly one place.

Right now FieldWatcher.onValueChanged switches on kind. Kind 0 saves AppPreferences.VEHICLE_HEIGHT and kind 1 saves VEHICLE_WEIGHT_TRAILER, both through fragment.savePreference. Kind 2 saves VEHICLE_WIDTH, and anything else returns false. The width row is moving to a separate listener class. That class takes the kind first in its constructor and saves VEHICLE_WIDTH through the fragment's savePreference for kind 2. Keeping a kind-2 branch here as well would leave two paths that write the same preference, and it would be unclear which one the row really uses. So I am dropping the width case and correcting the Javadoc to list only height and trailer weight.

The risk is that something still builds a FieldWatcher with kind 2. That call would silently fall through to the default and return false, so the width would stop saving. I still need to check how SettingsCitsParkingFragment wires its rows. A test should confirm three things: kinds 0 and 1 still save their preferences, FieldWatcher with kind 2 returns false without saving, and the width row's listener saves VEHICLE_WIDTH.